The search filters on several list screens (vehicles, trip summary, fuel trip report, fuel mileage) change the list the adapter is showing from the filter's background worker thread, before the result is published on the UI thread. That lets the RecyclerView's backing list change under it while it may be laying out or binding, and the visible item count can get out of step with what the adapter last reported. The worker-thread step should only compute the matches. The shown list should change only when results are published on the main thread. Tests should pin this down.

In each of these adapters, performFiltering lowercases the query and either reuses the full list (mDailyReportList or mDeviceList) for an empty query or builds a new filteredList of matches. In both branches it then assigns mFilteredList right there, on the worker thread, and hands mFilteredList back in FilterResults. publishResults assigns it a second time on the main thread. The comments in the code already admit this double assignment. The cause is plain: adapter state that drives getItemCount is written off the main thread.

The fix in the adapters is to declare filteredList before the branch. The empty case points it at the full list, the non-empty case fills it, and the FilterResults is built from filteredList, so mFilteredList is left to publishResults. I keep the empty-query behaviour of sharing the full list's reference rather than copying it, since comments describe that as intended. Those comments need rewording to say the worker thread only builds the result.

This file holds the fuel tests, and I need to show the worker-thread step leaves the visible list alone. Robolectric runs a whole Filter, worker step and publish together, so calling filter() can't tell the two steps apart. Instead I call Filter's protected performFiltering through reflection with setAccessible, put in a small static helper here since both fuel tests use it. The other test classes inline the same reflection. Both test methods then declare throws Exception.

For the fuel trip report I record the adapter's item count, run performFiltering with a query that matches no address ("no such place"), and assert the count is unchanged. With the old code the list would have emptied. For fuel mileage the card shows today's date, and I filter on "1999", which probably matches nothing. I assert the count stays at 1. I should check that 1 is really the loaded count in that test's fixture. The getFilter casts are to TripFuelReportAdaptor and FuelMileageAdapter, so those must be the adapters on these screens. The empty-query branch isn't exercised here, but it no longer writes mFilteredList either.